Fragments that host Compose screens name their entry composables and their back callbacks inconsistently: TitleListRoute with onNavigateUp, SearchRoute with goBack, ComicScreen with backPress, and so on. Every screen should use a consistent Screen name and one shared back-callback name, so that wiring fragments is predictable.

TitleListFragment builds its UI inside AppTheme by calling TitleListRoute with the activity-scoped viewModel and an onNavigateUp lambda that finishes the activity. The other hosted screens each use their own convention: SearchRoute takes goBack, ComicScreen takes backPress, ComicListScreen takes onFinishScreen, and titleScreenForViewModel takes onBackPress. I'm settling on a XxxScreen composable with an onBackNavigation parameter everywhere. Renaming at the composable is better than adding per-fragment adapters, because the callers are few and all of them just finish the activity.

In this fragment I switch the import and the call to TitleListScreen and pass onBackNavigation. The behaviour stays the same: back still calls requireActivity().finish(). The composable's declaration in the compose package has to be renamed to match, along with any previews or other callers, and the named argument has to match exactly or compilation fails. A quick check is that back on this screen still closes the activity.